The speed-cube timer view has three problems. When a custom text size is set in layout XML, the digits come out much larger than requested on high-density screens. After a +2 penalty, a result of exactly one minute shows as "60." while every longer result uses the minutes format, such as "1:13.". The view also no longer matches the current header-row binding's digit and DNF views or the project's shared UI, number and coroutine helpers. The view should build again, honour the XML size exactly, and show exactly one minute as "1:00.".

In its init block, SpeedCubeTimer reads the textSize styleable with getDimension. That call returns a value already converted to pixels. The code then assigns it through the plain textSize property, and TextView treats that value as scaled pixels. So the size is scaled by density a second time, and the digits come out too large on most devices. The small digit (0.6 of the big size) and the DNF label (0.736) have the same fault, because they are derived from the same pixel value. I will pass TypedValue.COMPLEX_UNIT_PX explicitly to setTextSize for all three views. That keeps the ratios and uses the dimension exactly as resolved. I considered converting the pixels back to sp instead, but that would add a needless round trip and rounding.

The +2 display has an off-by-one at its boundary. showTimeWithPlus2 takes the penalised time string, parses it and truncates it to whole seconds. It switches to the "min:sec." format only when that value is strictly greater than 60. A total of exactly 60 therefore falls through to the other branch and shows as "60.", while 61 shows as "1:01.". Changing the test to >= 60 makes 60 produce min 1 and sec 0, which the existing zero-padding turns into "1:00.". Because of the truncation, anything from 60.00 up to just under 61 also shows "1:00.". I will reword the comment so it states the new boundary.

The rest of the work is keeping the view in step with code it depends on. The header-row binding now exposes bigDigit, smallDigit and dnf, and looks them up through ViewBindings, so the binding references here line up with it again. Visibility toggling moves from UiExtensions.visible/gone wrapped in let blocks to the visible() and gone() view extensions. The two-decimal rounding in getTime and getTimeWithPlus2 moves from NumberUtils.roundFloat to the roundFloat extension on Float. In getTimeWithPlus2 the sum needs brackets before the call, so that the 2 is added before rounding and not after. The main-thread dispatch in advance() uses Coroutines.main. RubiksCubeFace is being moved onto the same helper, so both views share one call. I still need to confirm that these extensions exist in app.util with the signatures I expect, and that roundFloat keeps the same rounding mode as the old helper.

The guard inside the main-thread block stays as it is. The block still skips the update when the timer was stopped and cleared before it ran, so the helper rename does not change that behaviour.

For edge cases, the textSize branch runs only when the attribute is present. Without it the XML defaults apply and the 125F fallback is never used, and I am leaving that as is. The DNF and digit switching is a pure rename, so showDnf and showDigits still hide and show the same three views. I also need to check any other callers of the old UiExtensions and NumberUtils helpers in this package, in case they need the same migration.

Tests should pin down the following. With a textSize attribute of a known pixel value, bigDigit.textSize equals that value, and smallDigit and dnf equal 0.6 and 0.736 of it. For +2 formatting, a raw time of 58 seconds shows "1:00.", a time that lands in the low seventies still shows the padded minutes form, and values below 60 keep the plain-seconds form. getTimeWithPlus2 should return the raw time plus two, rounded to two decimals.